Every toast in the share helper, and in the screens around it, goes through a helper called `e1.H` in the package `g.g.a.c`. Nobody reading the sharing code can tell from that name that it shows a message. The code is hard to follow and risky to change.

The share helper should call the project's readable toast utility through a clearly named method. The user should see the same messages:

- the "not installed" notice followed by the platform name
- the Messenger fallback notice
- the VKontakte success and failure notices

Nothing the user sees should change. The gain is code that maintainers can read and trust.

The share helper shows toasts in several places, all through `e1.H` with a single string:

- When an app-dependent platform is missing, it shows the `userCenter_00111` text plus `platformName`. Messenger and WhatsApp get this notice, and the URL share still goes ahead.
- When VKontakte or another platform is not installed, it shows the same notice.
- In the Messenger path, it shows the notice with `FacebookMessenger.NAME` when `startActivity` throws `ActivityNotFoundException`, and also when the app is absent.
- In the share callback, it shows "успех" or "неудача", but only when the platform is VKontakte.

The name `e1.H` is unclear, so every one of these sites reads as a mystery call. Other files in the project are moving the same calls onto `ToastUtils.showShort` from `com.blankj.utilcode.util`. I'll do the same here so the whole codebase speaks one vocabulary.

I'm replacing the import and each call one for one. I'm not wrapping the toast in a local helper method. A wrapper would just add another layer to decode, and a named library call already says what it does.

I'm leaving the strings, the conditions and the order of events exactly as they are. That covers the Messenger/WhatsApp branch, which toasts and then continues the share. I should still confirm that `e1.H` really produces a short toast and doesn't set gravity or duration in some other way. Elsewhere a gravity call, `e1.p(17, 0, 0)`, sits next to these toasts, though no such call appears in this file. Once this file is done, no use of `e1` should remain in it, so the old import can go.

A test should pin down the exact toast text in each path:

- a missing WhatsApp gives the not-installed string plus "WhatsApp", and the share still runs
- a Messenger `ActivityNotFoundException` gives the string plus the Messenger name
- VKontakte completion and error give "успех" and "неудача"
- other platforms' callbacks show nothing